The customer selection screen reloads customer and contact data from SQLite in the background, but that background work writes straight into the same data object the screen is showing. While a reload runs, the list can read half-filled or changing data, and two customer reloads triggered close together can both start. Reloads should leave the shown data untouched until they finish, with the new data taking effect on the main thread. Only one customer reload should run at a time. The other customer screen has the same problem and should get the same fix.

Today onChangeCus checks isObservable and then builds an Observable whose io-thread body sets isObservable to true. That body calls queryCusData with mCusData, the same CusData the adapter and the main-thread callback read. onChangeCtt likewise calls queryCtt straight into mCusData from the io thread. So SQLite results are written into live UI data off the main thread. The guard flag is also set only once the io work actually begins, which leaves a window where a second onChangeCus call on the main thread still sees false and starts a second reload.

I want two fixes. First, set isObservable on the main thread, before building the Observable, so the check and the set happen on one thread with no gap. Second, have the io thread fill a fresh local CusData and hand it over on the main thread. For customers, the fresh object simply becomes mCusData in the main-thread callback, before the code reads group 0 and its first subgroup. A lock around mCusData would also stop the concurrent writes, but the adapter reads the data all over the main thread, and a lock there would block the UI. Swapping in finished data is simpler.

Contacts need more care, because replacing mCusData there would throw away customers and groups. So I will give CusData a method that takes over only the contact list and the contact map that queryCtt fills, leaving customers, groups and factories alone. It clears mCttList and adds the new entries. It puts the new contacts into mCttMap but does not clear that map first. onChangeCtt still returns early while isObservable is set and is not retried. Where isObservable is cleared again, probably in the main-thread callback, needs a look, so the flag stays on one thread. CusLogic has the same onChangeCus and onChangeCtt pattern and gets the same treatment, and its doc comment must stop saying the flag is set on the io thread.

A test should call onChangeCus twice in a row before the scheduler runs and check that only one query happens. It should check that the data the adapter holds does not change until the main-thread callback runs. After a contact reload, the contact list should match the query while the customer and group maps stay unchanged.